The passenger item bindings fill their text views and the title icon through calls on TextViewBindingAdapter named `f` and `c`. It is unclear what those names mean, and they probably do not match the adapter's published API. If so, these bindings either fail to build against the data-binding library or rely on something nobody can read. I want every such call in the passenger item bindings to go to the adapter's real, named methods for setting text and the end drawable. The views must get exactly the same values as today, so that the passenger cards still render the same.

In ItemAirPassengerBindingImpl, the block that runs when `(dirtyFlags & 0x3L) != 0` writes each holder string into its text view with `TextViewBindingAdapter.f`. That covers baggage and hand-bag descriptions, citizenship, contacts, date of birth, document, loyalty, middle name, name, surname and title. It sets the title's icon with `TextViewBindingAdapter.c`, passing the drawable chosen by `isMale`. The surrounding visibility calls, image resources and `setLayoutMarginsFloat` do not touch the adapter, and they stay as they are.

The trouble is only the method names. `f` and `c` are unclear. The adapter we build against exposes `setText(TextView, CharSequence)` and `setDrawableEnd(TextView, Drawable)`. From the argument types, `f` is the text setter and `c` is the end-drawable setter. The shapes line up: each `f` call takes a view and a string-like holder value, and the single `c` call takes the title and the man or woman drawable. I will rename the calls and leave every argument alone.

I considered replacing the adapter calls with direct `setText` and `setCompoundDrawables` calls on the views. I am not doing that. The adapter's `setText` probably skips the write when the text is unchanged, which avoids needless relayouts, and `setDrawableEnd` probably keeps the other compound drawables. I still need to check both in the library source. Keeping the calls on `TextViewBindingAdapter` keeps that behaviour and matches the calls the binding compiler emits elsewhere. This file imports the adapter and uses the short class name. The sibling bindings use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter`. I will keep each file's existing style.

One edge case matters. The title gets two adapter calls in a row: the end drawable first, then the text. I keep that order, so the icon and the label still come from the same pass. A null holder already yields the woman icon and null strings. `setText` with null should clear the view as before. This file is not the only one affected. ItemAirBookingPassengerBindingImpl uses the same pattern, including the title's drawable-then-text pair, under its `0x7L` and `0x5L` branches. ItemAirBookingSelfBookerPassengerBindingImpl and ItemAirSelfBookerPassengerAutocompleteBindingImpl also call `f` throughout. There are probably more bindings, so I will search the project for every `TextViewBindingAdapter.f` and `.c` and rename them all together.

For verification, the module has to compile against the library with no leftover short-name calls, and a search should find none. A binding test should set a holder on this item and check the visible result. Each text view should hold the matching holder string. The title should show the man icon at its end when `isMale` is true and the woman icon otherwise, and it should show the woman icon with no holder at all. The same checks should cover the booking passenger binding's warning text and title.